The animation classes still pass their targets as AnimationTarget arrays. The animation base classes now take views, so the AnimationTarget typing is out of step with them. Target typing should be consistent and view-based across the codebase, so that the animations build against the current base class constructors.

GeodeticCameraAnimation extends AbstractAnimation, and its constructor calls super with a new AnimationTarget array holding the LightspeedView. The sibling classes (CartesianCameraAnimation, GridToGridAnimation, PanAnimation, VelocityAnimation and others) are being moved to ILcdView arrays in the same way. So this class has to follow, or its super call no longer matches the base constructor. The fix here is narrow. I swap the com.luciad.view.AnimationTarget import for com.luciad.view.ILcdView and build the array as an ILcdView array. A LightspeedView is presumably an ILcdView, since the sibling classes pass their views the same way.

This class stays on AbstractAnimation. Only some of the Animation subclasses elsewhere move to ALcdAnimation. Nothing else in the constructor changes: the world reference and the view transformation still come from the view. A compile of the whole module should confirm that no AnimationTarget references remain. A test should construct the animation with a LightspeedView and check that the view is its target.